A work item's history view shows resolution changes by their display names, such as "<None> → Fixed". Priority changes in the same history do not display that way today: the entry shows raw values where readers expect names like "None → High". Priority changes in the history should render with human-readable names, just as resolution changes already do. Otherwise the history is hard to read, and two enumeration-style attributes behave inconsistently. The existing REST service test should also cover a priority change alongside the resolution change.

The test creates a task through the workItem2 POST, resolves it with the resolving.action.resolve action, and sets the resolution to resolving.resolution.fixed. It then reads the second entry of the item's "changes" list and checks that the HTML content contains the Resolution row going from &lt;None&gt; to Fixed. That confirms resolution values are turned into display names. Priority is an enumeration attribute whose values, like priority.literal.high, are literal identifiers. The history rendering code probably has a case for resolution but has no matching case for enumeration literals such as priority, so those come out unnamed. I still need to look at the history-rendering code to confirm this.

Rather than add a second special case for priority, I want a general path: any attribute whose value is an enumeration literal should be looked up by its literal name. That would cover severity and custom enumerations too, not only priority. The resolution handling can stay as it is, since the test still expects &lt;None&gt; for it. One edge case is the starting value. For priority the expected text is plain "None", not "&lt;None&gt;". So the unassigned literal is itself a named literal and must come out by name, not replaced with a placeholder.

For the test, I rename the method so it names both attributes. I set priority.literal.high in the same resolve call that sets the resolution, so both land in the same change entry, entry 1. Then I assert that the Priority row reads "None&nbsp;&nbsp;&rarr;&nbsp;&nbsp;High" with the HistoryColumn1 markup. That fixes both the name mapping and the formatting, and the resolution assertion stays as it is, so it guards against a regression there.